On the vice-captain screen, a player is treated as already taken when another player with the same name was picked as captain. Two players called R. Jain, one on each team, show this: choosing one as captain marks the other as taken, so he cannot be vice-captain. Players should be told apart as individuals, not by name. Only the captain himself should be marked and refused, and a same-named player on the other team should be free to pick. Both choices should then reach the preview.

The captain and vice-captain flow test currently picks the captain at row 2 and the vice-captain at row 5, which the preview reports as players 103 and 106. Those two players have different names, so the test never shows how the vice-captain screen decides which row is "the captain". It checks that the captain's row is selected on select_vicecaptainlist and that tapping it raises "Player Already selected as Captain.", but nothing covers two players who share a name. My guess is that the screen, or the data handed to it, compares the captain by name, so a namesake on the other team is wrongly marked as taken too.

The fix is to compare the captain by player id rather than by display name, both when marking add_vicecaptain and when refusing a tap. That is a real identity check. Keeping name matching with a team tie-breaker would still fail on other collisions. The test should use a captain who has a namesake. I make R. Jain (105) at row 4 the captain. Row 4 must show as selected on the vice-captain list. Row 8, the other team's R. Jain (201), must not be selected. Tapping row 4 must still give the "already captain" toast, and leaving without a vice-captain must still give please_select_vice_captain.

Next I pick row 8 and press done. PreviewActivity should get 105 as captainPlayer.playerId and 201 in viceCaptainName, which holds an id despite its name. I still need to check that the stub match data really puts both R. Jains at those row positions. The id comparison has to be used everywhere the captain is matched, and the preview must get ids and not names.